The bet-to-request mapping file no longer compiles. The domain bet classes for EuroDreams, EuroMillions and Loto (classic and special) now take a type parameter. The remote bet request and grid request models have renamed their fields, and the subscription no longer exposes a `multiplier`. Bring these mappers in line with the new models so every bet builds the same placement request as before: same game codes, draw days, option codes, joker grids, grid numbers, stakes and multiplier rule. Bet placement must keep working with no change in behaviour.

These extension functions turn a domain `Bet` into the remote request objects for the TelveFen placement call. `getDrawDays` returns day names for EuroDreams, EuroMillions and classic Loto, and null for special Loto, Keno, Crescendo and Amigo. `toJokerRequests` builds "joker" grids with a fixed "-1" number, a whole-euro stake and an optional "draw-11-OPT1". `getOptionCode` and `getGameCode` map bet types to string codes. `toGridRequests` fills one grid request per grid, and `getMultiplier` returns null for special Loto and the subscription value for everything else.

Two upstream model changes broke the file. First, `BetEdms`, `BetEuml`, `BetLoto` and its `Classic` and `Special` subtypes are now generic. The pack mapper builds them as `BetEdms<Code.Single>` and similar. Kotlin does not allow a bare `is BetEuml` check on a generic class, so every type test here needs a type argument. Second, the remote request classes renamed their parameters, so the named arguments no longer resolve. On the grid request, `sel` is now `quickpick`, `simpleNumbers` is `selections`, `kenoStake` is `stake`, `mainNumbers` and `bonusNumbers` are `primarySelections` and `secondarySelections`, and `optionList` is `options`. On the bet request, `gridList` is now `boards` and `multiplier` is `revision`. The subscription property these mappers read is now `duration` instead of `multiplier`.

For the type checks I use star projections (`is BetEuml<*>`, `is BetLoto.Classic<*>` and so on), not a concrete argument like `Code.Single`. The type argument is erased at runtime, so a concrete one could not be checked properly anyway. None of these mappers depend on the code type either; they only need the subtype. A star projection matches every variant, which is exactly the old behaviour. `BetKeno`, `BetCrescendo` and `BetAmigo` are not generic and stay as they are. `BetLoto.Special.LotoType.GRAND_LOTO` is a nested enum reference, not a type check, so it needs no type argument.

The renames are one-to-one, and I keep every value the same: the "-1" selection, the `toEuros().toInt()` stake, the option codes, the "joker" game code and the "255" value, now passed as `revision`. I am relying on the models' authors having kept each field's meaning. `revision` receiving what used to be the multiplier string, and `getMultiplier` returning `subscription.duration`, both read oddly. I still need to check whether these really carry the same meaning, or whether serialization maps them to the same JSON keys the server expects. `getMultiplier` keeps its name for its callers.

For exhaustiveness: `getDrawDays` and `getGameCode` have no `else`, so they depend on the sealed hierarchy still being fully covered with star-projected checks. That should hold as long as no new subtype was added. `getOptionCode` still throws for any type without an option code. `CreateBetsUseCase` already switches to star projections too. I should search the project for any other bare `is BetLoto`, `is BetEuml` or `is BetEdms` checks and any remaining uses of the old request parameter names.

Tests should lock in the mapping output field by field. A Loto, EuroMillions or EuroDreams grid should produce a request with `quickpick` true, the right selections, the stake and an option list only when the option is selected. Joker grids should produce one "joker" request with "-1", the whole-euro stake and "255", and no request at all when there are no joker grids. `getMultiplier` should return null for both special Loto types. `getDrawDays` should return null for special Loto, Keno, Crescendo and Amigo. `getGameCode` should return "grandloto" and "superloto" for the two special Loto types.